The notice settings tests do not match how the app now decides whether to offer WeChat alarms. The WeChat test expects the WeChat alarm item to be visible but never says that the demo account is bound to WeChat, so it passes only by accident or fails outright. The phone ringtone choice has no test at all. The tests should state the WeChat binding explicitly and confirm that choosing the system default ring saves it and shows its label.

The WeChat test in NoticeActivityTest opens the notice screen through BellRobot and asserts that notice_wx_alarm is visible. Whether that item shows depends on the user info answer's third-party binding. That answer is now read from an "authorizesEntity" object with a "wxBind" flag rather than "authorizes"/"wx". The test never sets up a binding, so its result rests on whatever the simulated cloud happens to return. I set Cloud.account("demo").wxOpenId before opening the hub, with a short comment. Probably the simulated server reports wxBind from that field, but I still need to confirm how it builds the answer. BellRobot.openHub no longer dismisses the first-use guide itself, which I should keep in mind if device list taps misbehave.

For the ringtone, I want a test that walks the real path. It taps notice_ring, idles, and fetches the ListFragment that the screen places in android.R.id.content. It then clicks the first row's view and presses back. The test assumes the row view handles clicks itself. If the fragment relies only on onListItemClick, clicking a detached adapter view does nothing, so I need to check this. The test pins two results. Define.getRing for BellRobot.SN is -1, which is the system default. The notice_ring right text equals FunSDK.TS("ring_sys_default"), so both the stored value and the label shown on the screen are covered. The RingUtils cursor is also closed now, so loading the ring list does not leak it.